The featured slider on the printer screen can only show one kind of card today, because its adapter handles a single item type. We want the slider to display a mix of item kinds in the same pager, so the hub can feature different content side by side. Tap handling, the page transformer setup and the "adapter not initialized" guards should behave as they do now.

Right now PrinterFragment keeps a FeaturedSliderAdapter in the featuredSliderAdapter field. It builds the adapter with a new HubActionHandler(this, 1), gives it to the vpFeaturedSlider ViewPager2, and later reads the field again after setting the CompositePageTransformer. Each time it reads the field into a local, it calls Intrinsics.throwUninitializedPropertyAccessException("featuredSliderAdapter") if the value is null. That adapter is tied to one item type, which is why the slider cannot show mixed content. My plan is to swap in MixedListAdapter, which takes the same HubActionHandler callback, so taps still go through the existing handler with tag 1. I am leaving the field name, the local names and the exception messages as they are. Renaming them would widen the change for no gain, and the lazy-init checks still name the property correctly.

Other code that feeds data to this adapter probably still passes the old item type, so the observers that submit lists need a look and must now build the mixed item model. I also need to check that the ViewPager2 page width and transformer still look right when the pages are different view types. Tests should cover three things: a list with several item kinds renders each as the right view type, taps on any kind reach HubActionHandler, and an empty list leaves the pager without crashing.